The replay list is missing the header row for each participant. That header should show their avatar (or a dot in their colour when there is none), their name and label, and a colour bar under them. The selected participant's name should be bold. Without it the list cannot show whose entries follow.

The class b5_2 (its name is unclear) holds static forwarders into composables. For example, its ShortcutRow entry passes modifier, shortcut and onClick on to app.timeline.ShortcutRowKt. The participant-header caller, probably ParticipantHeaderLambda and its restart lambda, expects a static `e` here taking modifier, a packed colour long, an indicator alpha, an avatar URL, name, label, a selected flag, the Composer and the changed mask. Nothing answers that call yet. So I add `e` as a thin forwarder to a new app.raltafen.ParticipantHeaderTab composable and keep the layout itself in Kotlin, not in this bucket.

Unlike the ShortcutRow forwarder, which hard-codes 0, I pass `changed` through unchanged. That keeps the caller's stability bits intact for skipping. The composable has to handle a null avatarUrl by drawing a dot in the tint colour. indicatorAlpha is probably 1 or 0, depending on which participant the row shows. A UI test should pin down three things: the fallback dot when there is no avatar, a bold name only when selected, and the label text such as "You".